When saving a JPEG from an overlay or a bitmap fails, the image loader still reports success and hands on a file that may be empty or broken. Failures to open the output file or to compress the image should reach the error handler instead, and then no file should be emitted.

In the overlay save path, opening the FileOutputStream and calling overlay.compress sit inside a try whose catch only prints the stack trace. Execution then carries on and the temp file is emitted as if nothing went wrong. Bitmap.compress also signals failure through its boolean return value, and both save paths ignore it. In the bitmap path a thrown exception already propagates, but a false return still leads to fos.flush, fos.close and n.a(tempFile) being called with a bad file. The finally block already lets flush and close exceptions reach the error handler, so the simplest consistent fix is to let everything else propagate too.

I keep the printStackTrace and rethrow e0 from the catch, so the finally block still closes the stream. I also check the compress result in both paths and throw an IOException with the message "compress failed" when it returns false. The enclosing method probably already declares or wraps checked exceptions, since flush and close escape today, but I'll confirm that the rethrow compiles. Tests should cover a compress that returns false and an unwritable directory, and check that the error handler fires and no file is emitted.